In LanguageChangeActivity, the local RadioButton variables that select the current language are named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking they are fields. Rename them to plain local names without changing behaviour.

The activity checks whether the user's locale country, from LanguageUtils.getUserLocale, ends in "CN". It then casts child 0 or child 1 of mLanguageGroup to a RadioButton and checks it. In both branches the local is called mButton. That prefix follows the member-field convention used by names like mLanguageGroup, so a reader may hunt for a field that does not exist, or assume state persists beyond the method.

I am renaming each local to button. Each one is scoped to its own branch, so two declarations with the same name do not collide, and I have no reason to hoist a single variable out of the if/else. This is a pure rename. The child indices, the "CN" check, and the comment about layout order all stay as they are, so behaviour is unchanged and nothing else in the file needs touching. No new test is needed beyond confirming the build still compiles.